The data-binding classes write view visibility as bare integers (0, 4, 8), with comments explaining what each number means. This is hard to read and easy to get wrong. They should use the named View visibility constants so the intent is clear from the code itself.

In SubscribeAllNotificationBinding, viewVisibility starts at 0. It becomes 4 when shouldFocus is false, and a comment explains that 4 is View.INVISIBLE. The same pattern repeats in the other bindings: PasswordInputBinding, BubbleMessageBindingImpl, ShareCostQrCodeBindingImpl and CertificateNoticeBinding. Each mixes 0 with 4 or 8 and relies on a comment to decode them. A reader has to trust that the comment matches the number. In the bubble and share-cost bindings, INVISIBLE and GONE are used side by side, so a wrong digit would change the layout without anyone noticing. I'll replace the literals with View.VISIBLE, View.INVISIBLE and View.GONE, and trim each comment down to the layout reasoning it still adds, such as "keeps its space."

This is a pure rename of values: the constants equal the old integers, so behaviour stays identical. The dirty-flag masks and the setter gating are untouched. Each file needs android.view.View imported if it isn't already. That is probably true in most of these files, but I should check. A test would only need to confirm that the hidden states still resolve to INVISIBLE versus GONE as before, for example that viewVisibility is INVISIBLE when shouldFocus is false.